Saving a movie or show to one of the account's network drives does not work end to end. When a user picks a drive, the app should ask which folder on that drive movies or shows belong in if none is set. It should store that answer on the backend, then start the save and list it among the transfers. Today the client decodes the drive and save replies as the wrong shapes, so those replies cannot feed the drive list or the transfers list. The whole flow needs to work so users can send media to their own storage.

Today the client's NAS calls decode their replies as types that the rest of the app no longer uses. createNas and updateNas pass NasServer.Companion.serializer() to executeRequest. startNasDownload and getNasDownloads decode NasDownload, and getNasDownloads wraps it in an ElementListSerializer. The repository, though, reads GET /v1/nas-downloads as a list of Pending. The drive list it keeps in _movies is a list of MovieFile. So whatever createNas or updateNas return cannot be merged into that list, and a started save does not match the entries the transfers view shows. That mismatch is the cause. The endpoints are fine; the client just names the wrong reply types.

I'll point createNas and updateNas at NasDriveSerializer.INSTANCE, so both return a NasDrive. I'll switch startNasDownload and the element serializer in getNasDownloads to Pending.Companion.serializer(). The comments above each call describe the reply type, so I'll update them too. I could keep NasServer and convert it in the repository, but that means two models for one backend object. Decoding straight into the type the repository stores is simpler. The repository's refresh of GET /v1/nas is to use NasDriveSerializer.INSTANCE too, cast to a MovieFile serializer, so one serializer serves all three drive calls. Whether NasServer and NasDownload still have other users needs a look before I drop them.

Around this, the suspend wrappers change: createNas now returns NasDrive, and I add wrappers for updateNas and startNasDownload. MovieRepository gains askDestination, which sends moviesFolder or showsFolder through updateNas. It swaps the updated drive into _movies by id and restarts the sync, and it reports "Could not reach" plus the drive name on failure while rethrowing CancellationException. The root sheet has to render the pending prompt dialog and clear it on Save or Cancel. Otherwise the folder question never appears.

A test should decode a sample drive reply through updateNas and createNas and check that the id round-trips, since askDestination matches on it. A second test should decode a startNasDownload reply and a getNasDownloads list as Pending. A third should cover a dismissed prompt, where onResult receives null and no update is sent.